EditGameDialog posts its game-selection updates through cryptic calls: an import of de.greenrobot.event.c and invocations like c.c().i(...). Many other screens publish events the same way. Nobody reading the code can tell these are event-bus posts. The codebase should use the readable EventBus.getDefault().post(...) form everywhere, with the same event ids and payloads, so the event flow is understandable and maintainable.

Right now EditGameDialog imports de.greenrobot.event.c and posts Identified events with ids 102 and 103 via c.c().i(...). It does this in two places each: once when confirmed selections are cleared, and once when the drafts are promoted to confirmed. Each payload is a map holding "static" (the games) and "data" (wzryConfirmed or hpjyConfirmed). Other places mix EventBus.c().i(...) and EventBus.getDefault().i(...). Meaning is hard to follow, and it is unclear which accessor and method are the real API. I'll standardize on EventBus.getDefault() and post(), the conventional greenrobot names, and switch the import to de.greenrobot.event.EventBus.

This is a pure rename at call sites. Ids 102 and 103 stay, and so do the payload maps and the ordering before dismissSafely(). Subscriber behaviour should not change. I still need to confirm that the EventBus class in the project actually exposes getDefault() and post(). If c, c() and i() are separate members rather than aliases, the alias path needs checking too, so nothing silently stops delivering.

The same replacement applies in HeartbeatMonitor, WebViewActivity (fully qualified), the group and channel activities, GameHallFragment and the rest. A test should check two things. Saving or clearing in EditGameDialog must deliver an Identified with id 102 or 103 to a registered subscriber, carrying the expected "static" and "data" entries. And only the ids for the games actually present must be posted.